The preview fragment that shows an album item (video, PDF or image) does not build. It refers to player, cache, track-selection, PDF and zoom classes and members by short, unclear names that do not match the public APIs of ExoPlayer, the barteksc PDF viewer or the imagezoom library. Its device check also reads a config field that is no longer the one other screens use. Please make the fragment compile against the real library APIs and the current config, with no change in behaviour: same video caching and playback, same PDF viewing options, same key-driven zoom on the Tempera device.

Right now the fragment stores its player as `e0_2` and its image as a plain `ImageViewTouch`. It zooms with `imageView.m(scaleRate, x, y, 300.0f)` and recycles the PDF view with `pdfView.r()`. The video path is assembled from `a_2`, `b_2`, `h_2`, `d_2`, `o_2`, `m_2`, `g_2`, `k2.f_2`, and the player comes from `com.google.common.util.concurrent.c_2.K`. The PDF path fills the single-letter fields of a `d2.e_2` object and then calls `a()`. None of these names line up with the public API the imports otherwise point to (`PlayerView`, `FitPolicy`, `PDFView`, `Clock`), so the file can't compile. My job is to map each one to its real counterpart without changing what the code does.

For the video side, the constructor arguments and call order show what each piece does. Something built from `(null, estimates, 2000, clock, false)` is a `DefaultBandwidthMeter`, and the read before it becomes `DEFAULT_INITIAL_BITRATE_ESTIMATES`. The factory handed to a track selector is `AdaptiveTrackSelection.Factory` feeding `DefaultTrackSelector`. The cache pair is `SimpleCache` with a `NoOpCacheEvictor`, and the data source built from context is `DefaultDataSourceFactory`. The player is `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, returning `SimpleExoPlayer`. The media source is `ExtractorMediaSource`, built from a `CacheDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. I keep the structure exactly as it is. The shared cache is created once into `ContentTypeKt.cache`. Creation and prepare stay inside the same try that swallows exceptions. Repeat mode stays 0 and `prepare(mediaSource, true, true)` is unchanged. The type of `ContentTypeKt.cache` has to become `SimpleCache`, and that declaration still needs a look.

For the PDF, I could construct the configurator object directly as the current code does. The library's intended entry point is `pdfView.fromUri(uri)`, though, and the companion PDF activity is moving to `fromFile` with the same fluent setters, so the two stay consistent. Mapping the field letters is mostly unambiguous: swipe on, horizontal off, double-tap on, page 0, no annotations, null password and scroll handle, antialiasing on, spacing 0, no auto spacing, `FitPolicy.WIDTH`. The last four letters could be read in more than one order, but all four are false. That means fitEachPage, pageSnap, pageFling and nightMode come out the same whichever way they map. `a()` becomes `load()`, and `r()` in onDestroyView becomes `recycle()`.

The zoom is the awkward part. `zoomTo` and `getCenter` are not public on `ImageViewTouch`, and the duration is a long, not a float. The project is adding a `CustomImageViewTouch` widget that widens those two methods and also guards the swiper against pinches and vertical drags. So I retype `imageView` to it, call `zoomTo(scaleRate, center.x, center.y, 300L)`, and drop the `ImageViewTouch` import. The layout that inflates the image view probably has to name the new class, or the `findViewById` assignment will fail at runtime. That still needs checking.

The key handler compares `selectionSpec.deviceName` with "Android_Tempera". The album activity now reads `deviceType` for its product check, so I switch to `deviceType` here too. That way both screens read the same field.

To test this, the main point is that the fragment compiles and runs unchanged. On a Tempera-configured spec, MENU should call `zoomImage(true)` when zoom is enabled. A video item should play through the shared cache, and a second video fragment should reuse the existing `ContentTypeKt.cache` rather than build a new one. A PDF should open vertically at width fit with swipe and double-tap working. After onDestroyView the PDF view should be recycled and the player released.